The episode mini player on the news detail screen misbehaves. Tapping an episode freezes the screen while the audio loads. A paused or still-loading player is never released when the user closes the mini player or leaves the screen. Switching episodes or dragging the seekbar leaves old progress updates running. Separately, "add to calendar" can land a day off, and granting the calendar permission can crash. The preview badge ignores the value the server sends. Playback should start without blocking, every player should be freed, and the calendar date and preview badge should be correct.

Today buttonPressed stops the current audio, calls initAudioPlayer, and then starts the player straight away. initAudioPlayer calls prepare() on a streaming URL, which blocks the UI thread until the network load finishes. If the load throws an IOException, the error is only logged, and start() is then called on an unprepared player. I want prepareAsync() and to let the existing onPrepared path start playback through updateseekbar. When the catch fires, I release the half-built player and set audioPlayer back to null. buttonPressed then returns early if the field is null, so it never touches a dead player.

The release logic is the other leak. stopCurrentPlayAudio, the mini player's close button, the t1.stop() path and the final teardown method all release the player only when isPlaying() is true. A paused player, or one still preparing, keeps its field set and its native resources. Since a null field is what lets initAudioPlayer build a fresh player, a stale paused player blocks the next one. I am making stopCurrentPlayAudio call stop() only if the player is playing, but release and null the player in every case. The other three places then call it instead of repeating their own isPlaying() check. I keep the episode_song hide in those places.

The seekbar runnable in updateseekbar reposts itself every 10 ms and stops only when audioPlayer is null. Once a new player replaces the old one, the old runnable keeps running against the new player, and each new episode adds another loop. Comparing audioPlayer against the mediaPlayer passed to onPrepared ties each loop to its own player. In the seekbar drag handler I clear pending callbacks on mHandler before running the runnable again, so drags do not pile up loops. The teardown method also clears mHandler and calls t1.shutdown(), so speech and handler work do not outlive the activity. I should check that mHandler there is the field and not the local Handler in updateseekbar. Posts made through that local handler would probably not be cleared this way. The identity check still ends those loops.

For the calendar, the event is marked ALL_DAY, but DTSTART and DTEND are local midnights and the timezone is the device default. The calendar provider expects all-day events in UTC, with the end at midnight after the last day. Local midnights can shift the event by a day, and setting the end to the end date's own midnight makes the last day drop out. I build both dates as cleared UTC calendars, add one day to the end, and set EVENT_TIMEZONE to "UTC". The month-minus-one handling stays as it is.

Two smaller fixes. onRequestPermissionsResult reads grantResults[1] after checking only that the length is greater than 0, so a single-permission request can go out of bounds. It should read index 0. isPreviewAvailable is set in the response handler, but the news_preview visibility check runs at the end of onCreate, before the async details arrive. I set the visibility right where the flag is parsed, and update the comment to match.

Tests should cover these cases. Pause an episode, then close the mini player or leave the screen: the player should be released and the field null. Switching episodes quickly should leave one seekbar loop driving the new player. A bad URL should leave no player and should not crash. A one-day event should show on exactly that date in a timezone ahead of or behind UTC. A permission grant with a single result should not throw. And news_preview should follow isPreview.